In the main screen's user gallery, every friend cell should let the user long-press it to reveal a delete control and then confirm to remove that friend. Today this is only known to work for the first friend. The last friend in the row, and a friend who appears after the user list is refreshed, are not covered and probably do not show the delete control. The wanted outcome: any friend cell, on either map's gallery and after a refresh, offers delete on long-press, and confirming removes exactly that friend from the gallery and from the server's friend list.

The current long-press test on the amap gallery uses `twoFriends()`, which returns bob. It long-presses child 2, which is bob, confirms in the dialog and expects "Me" and cid to remain. The refresh test on the gmap gallery befriends cid after the screen is up. It sends "extra_action_refreshusers" and checks only the names in the gallery. So nothing exercises the delete control on the last cell, or on a cell created by a refresh. A fault there, such as cells built during a refresh or the final position never getting the long-press handling, would go unnoticed. The gallery adapter and how it wires the long-press still need a look to find the real cause.

I want the tests to aim at the last friend. `twoFriends()` will return cid instead of bob. The delete test will take child 3, the last friend cell, and long-press it. It will confirm through `dialog_ad_forward_bt` and expect the gallery to be "Me" and bob. `FSService.getGroupFriends` must no longer list cid's user id. In the refresh test, I will long-press child 3 of `gmap_userGallery` after the broadcast and require `user_delete_friend` to be VISIBLE. That pins down that a friend added by a refresh gets the same behaviour. I keep the index-based lookup the file already uses rather than searching by name, since the expected order is already asserted by `assertGallery` just before.

The edge cases are the last position and cells rebuilt by a refresh. The tests should pin down three things: the delete control becomes visible there, the confirmation deletes that friend and not a neighbour, and the server agrees. Any production fix that the tests expose goes in the gallery's cell code for both map variants.